The submit-order tests never check what happens when a signed-in user taps "go pay" without having chosen a delivery address. The page should stay open and show the server's refusal, "请选择收货地址", instead of finishing or moving on to payment. That path needs a test. The suite should also let clicks through consistently, the way the other order and cart tests now do.

SubmitOrderTest covers the happy path. There, tapping order_go_pay with an address in place finishes the page and starts PayActivity. Nothing covers the refusal path. A user who never set an address gets turned away by the server, and the only visible result should be a toast. I want a test that logs in through Shop.login, opens the page with a single goods entry ("1011" × 1), taps pay, and waits on server.waitFor until the latest toast reads "请选择收货地址". Waiting matters because the response comes back asynchronously. Then it asserts the page is not finishing. The absence of finishing is the real point: a regression that closed the page or jumped to payment regardless of the server's answer would pass a toast-only check. So I also need assertFalse.

The other order and cart tests now call Ui.enableClicks() in a @Before. Clicks are probably debounced or gated somewhere, so repeated taps across tests could otherwise be dropped. I'll add the same @Before here rather than calling it inside each test, so every test in the class starts from the same click state. I'm not changing anything in the activity itself. The test is meant to pin down the existing contract: the server's message is surfaced and the page stays put.